The filter view model does not compile: its callback parameters (the result callback passed to the IO filter step, and the click and result callbacks on the request method) are declared as bare generic function interfaces. The module needs to build again without changing what the callbacks receive.

Today `runFilterOnIo` takes `onResult` as a bare `Function3`, and the request method takes `clickFn: Function1?` and `onResult: Function3?`. Kotlin has no raw types, so each of these is a compile error. `onResult` is handed straight to `TaskCoroutine` on the main dispatcher. I will give every type slot `Any?` (`Function1<Any?, Any?>`, `Function3<Any?, Any?, Any?, Any?>`). Precise lambda types such as `(FilterImageResultBean?, Int, String) -> Unit` are tempting, but callers and `TaskCoroutine` probably pass and cast loosely typed values, so narrowing would ripple through them. `Any?` keeps the values that flow through unchanged.

The same problem appears elsewhere. `MainViewModel2`'s `onSuccess` and `onFailure` need the same widening. `ActionCoroutine` casts to bare `Function1`/`Function0`, uses `Unit.INSTANCE`, reads `ObjectRef.a` and calls an unclear `p011()`, and these need the proper Kotlin forms: `Unit`, `.element` and `invoke()`. The check is that the project compiles and the callbacks still receive the same arguments as before.